In the return-products screen, two things go wrong with the route and outlet network responses. First, if the user leaves the screen while the outlets or routes request is still running, the late response still touches the view and the activity, and that can crash the app. Second, if the user picks a route that has no outlets, the outlet spinner keeps showing the previous route's outlets and the selected store stays stale. The screen should ignore responses that arrive after it is gone. A route with no outlets should clear the outlet list and fall back to the default retailer store.

Right now RouteOutletsCallback and the routes callback both call fragment.hideLoading() and then go straight to fragment.binding, fragment.getString and AppUtils calls that need the activity. They are static nested classes holding the fragment explicitly. If the response comes back after the fragment is detached, binding and the context are probably gone, and the callback fails. The existing doc comment already admits this. The simplest fix is to return early when fragment.isAdded is false. I keep hideLoading() before the check so the indicator is still cleared on every path, as the existing comment intends. I'm not cancelling calls in onDestroyView, because I don't know the ApiCall lifecycle well enough here, and a guard inside the callback covers every path.

The second problem is in the success branch when the outlet list comes back empty. That branch only shows the noDataError snackbar. The spinner keeps the previous route's adapter, and storeId keeps whatever outlet was picked from the old route, so a return could be filed against an outlet that doesn't belong to the current route. In that branch I'll set spinnerOutlets.adapter to null and reset storeId to the "RetailerClientId" preference. That is the same fallback storeId uses before any outlet is chosen. The fetchOutlets doc comment needs updating to say this. A failed-status response still leaves everything as it was, which matches the existing comment about clearing only on success.

Tests should check three things. A response delivered after the fragment is detached must not touch binding. An empty outlet list must leave the spinner with no adapter and storeId equal to the preference value. A non-empty list must still fill the spinner as before.